The Tencent video channel screen no longer builds: the channel API and the link query DTO have been renamed. Article link creation now expects the item identifier under a different parameter name, and the query result expects a different field name for its message. The screen needs to follow those renames so it compiles and keeps working.

In TencentVideoChannelViewModel, creating an article link passes the identifier to channelApi.createArticleLink under the name commodityId, alongside title and price. When a status response comes back, ArticleLinkQueryDTO is built with status and with resp.message assigned to statusHint. The API now names its parameter itemId, and the DTO names its field message, so both calls with named arguments fail to compile. This matches the move toward "item" naming elsewhere; a nearby view model is also switching to renamed launch parameters. I am only renaming the arguments. The local commodityId variable and the behaviour stay as they are. The null-data branch still clears loading without posting, so linkQueryResult keeps its previous value.

Other callers of createArticleLink and of the old DTO field probably need the same fix. I should search for statusHint readers, for example in UI bindings. A test should check that resp.message ends up in the DTO's message and that the id reaches itemId.